The subtitle colour settings spell out the fully qualified android.graphics.Color at every use. This happens in the settings screen's colour option maps, in the settings defaults, and in the persistence test. It is noisy and easy to get wrong. The wanted outcome is a plain Color reference everywhere, with the same values, labels and defaults.

Right now the settings screen builds textColors, with white, yellow, green and cyan, and backgroundColors, with black, dark grey and blue. Every entry names android.graphics.Color in full. SettingsManager does the same for the subtitleTextColor default, which is white, and the subtitleBackgroundColor default, which is black. So does LibraryAndSettingsTest when it writes and reads back yellow and blue. I want to import android.graphics.Color once per file and write Color.WHITE and so on.

In this screen file the risk is a name clash. Compose code often imports androidx.compose.ui.graphics.Color, and if that import is here or gets added later, the bare Color would be ambiguous or would resolve to the wrong type. The maps need Int constants. I still need to check this file's other imports before settling on the plain import. If the Compose Color turns up, an import alias would be the better choice. Behaviour should not change. The existing test that round-trips the subtitle colours through SettingsManager already covers yellow and blue, so it only needs to keep passing.